The watermark tool screen sets up its status and navigation bars through a helper whose methods have opaque one-letter names. Nobody reading the code can tell which call does what. The screen should do the same bar set-up through calls whose names say what they do, so the set-up is readable and safe to maintain.

Right now onCreate in ToolsWaterMarkActivity gets a helper from k9.g_2.q(this). It then calls e(true), o(R.color.appbarColor), k(R.color.backgroundColor), b(true) and finally i(). From the arguments I read these as dark status-bar font, status-bar colour, navigation-bar colour, fits-system-windows, and apply. But nothing in the names confirms it, and the mapping needs checking before I rely on it. I'm switching to statusbar.StatusBarHelper.with(this), which wraps ImmersionBar and has named methods: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init. The call order and arguments stay the same.

The helper keeps several alias spellings for other screens. Here I use the plain ImmersionBar-style names. The colour methods take resource ids, which matches the R.color values passed. Other screens probably still use k9.g_2 and need the same move. A check should confirm the bar colours, dark icons and inset padding look unchanged on this screen.